The local user's entry in the intercom member list no longer builds. The member model now uses different property names, and `CurrentMemberInfo` still passes the old ones. The current user's info needs to keep reporting the same id, Bluetooth address, speaking, muted and local state so the UI shows "me" correctly.

Today `CurrentMemberInfo.value` combines mic state, the talking state and the connection flag into a `MemberInfo`. It uses arguments `uid`, `nickname`, `speaking`, `showIcon`, `lua`, `me` and `muted`. The model's properties are now named `id`, `name`, `isSpeaking`, `deviceBTAddress`, `isLocal` and `isMuted`. The member extension helpers already copy with these names (`isInCall`, `isSupportPrivateChat`, `isPrivateChatMember` and so on), and the `MemberInfo(bdAddress)` factory fills `id` and `deviceBTAddress`. So this constructor call has to follow them. I map each field one to one: the Bluetooth address goes into both `id` and `deviceBTAddress`, the name stays empty, `isLocal` is true, and speaking and muted still come from `TalkingState.TALKING` and `MicState.MUTE`.

`showIcon` appears to have no counterpart in the model, so I drop it rather than invent a replacement. Whether the UI still needs an icon flag for the local member needs a look. A test should check that the emitted info has id equal to deviceBTAddress, isLocal true, and isSpeaking and isMuted following the two state flows. It should also check that a connection change re-emits the info.